The live video status plugin's refresh step reads its data source provider through a field named playerProvider. That name hides what the object is, a DataSourceProvider queried for the player type. The field should carry a name that says it supplies data sources. The status view's visibility must stay the same.

StatusRefreshRunnable shows the spinner. It then decides whether the plugin's statusView is visible by reading a DataSourceProvider from the plugin and checking whether getPlayerType() is PlayerType.FULL_SCREEN_PLAYER. The status view is hidden in full screen but stays visible when the provider is null. The local variable is already typed and named dataSourceProvider, but the plugin field it reads is called playerProvider. The mismatch makes the code harder to follow. I am renaming the field on LiveVideoStatusPlugin to dataSourceProvider rather than keeping the old name and only adding a comment, because the misleading name would still appear at every use.

The visibility expression stays as it is. That includes the null check and the 8 versus 0 result. The field declaration and any assignments or other reads in LiveVideoStatusPlugin, and probably in other classes, have to be renamed too. I still need to search the project for every playerProvider reference. A test should confirm that the status view is hidden in the full-screen player, visible in other player types, and visible when the provider is null.